In the send-mail dialog, the button text sizes are set in a block where every call passes its size directly except one. The report button gets its size through a single-use local variable, `ss`, whose name says nothing. This makes the block harder to scan and easier to edit wrongly. The report button should keep its current size of 26 dip and read the same way as the other buttons, with no behaviour change.

Right now the constructor sets up `sendButton` and then sets text sizes for `visitCloseButton`, `printButton`, `sendButton` and `confirmBtn` using the literal 36 in each call. `aruanneBtn` is the only one sized through a local `int ss = 26`. `ss` is not used anywhere else in this block. Its name is unclear, and it looks like a shared setting even though only one call uses it. That invites someone to reuse it, or to change it expecting it to affect more than it does.

I'll inline 26 into the `aruanneBtn.setTextSize` call and drop the variable, which matches how the sibling calls are written. I considered the opposite direction, pulling 36 and 26 out into named constants. That is a bigger change than this cleanup needs, and 26 is used only once. The rendered size stays the same, so no other code has to change. A check only needs to confirm that the report button still ends up at 26 dip and the others at 36.